The native video element checks whether its play URL is empty with a project-local string helper (`util.TextHelper`), not the platform's standard text utilities. We want that check to rely on the standard platform behavior. That cuts a dependency on an in-house helper and keeps string handling consistent with the rest of the codebase.

Right now NativeVideoElement imports util.TextHelper and calls TextHelper.isEmpty on playUrl in three places. The first two are in the media-type branch: for type 1 it hands a non-empty URL to the player, and otherwise it preloads the URL as an image when attribute 114148 is bound. The third is the later path that fetches the URL as an image. I want all three checks on TextUtils.isEmpty, the platform's standard emptiness check, and the TextHelper import goes away.

The risk is a difference in semantics. If TextHelper.isEmpty treats whitespace-only strings as empty and TextUtils does not, a blank URL would now reach the player or the image loader. I need to look at TextHelper before switching. I also need to confirm TextUtils is imported here, since that import is not among the lines I am touching. Other files that use TextHelper may need the same change. A test should check that null and "" still skip both setPlayUrl and preload, and that a real URL still gets through.